The login coroutine, like its sibling request coroutines, extends an opaque `h_2<Any?>` type from `hq` and emits through an unclear `a(...)` call. It should be written against the standard Kotlin Flow collector, so callers and readers can see plainly that it emits into a flow.

Right now `loginCoroutine2` is a suspend extension on `h_2<Any?>`, and each result goes out through `a(...)`. First it sends `EmptyParams`. Then, when the response is `ObjectParams`, it sends `ObjectParams(ResetPasswordResult(body?.result, isFromFingerPrint))`. For any other response it sends `IdNameParams(null, response.optionalName)`. The receiver is only used to emit, so it is probably just a flow collector under a name that is hard to read. I'll make the receiver `kotlinx.coroutines.flow.FlowCollector<Any?>` and replace each `a(...)` with `emit(...)`. I'm not adding a wrapper or alias around `h_2`, because that would keep the unclear type in the code.

The emission order and the values emitted must not change. The attendance, YouTube feed, nappy change, hazard list and sync coroutines get the same receiver change, so the call sites stay consistent. I still need to check that every caller invokes these functions from inside a `flow {}` builder or another real `FlowCollector`. A test should collect the flow and confirm it emits `EmptyParams` followed by exactly one result: the `ResetPasswordResult` wrapper carrying `isFromFingerPrint` on success, or `IdNameParams` with a null id otherwise.